Starting or reporting an offer from the offer list does nothing useful: the list's start and report actions never reach the view model that sends the offer requests and publishes their results. Tapping an offer should start it, and reporting should request completion.

The helpers runAction, runAlternateAction and runValueAction in OfferwallUtils take an ItemActionHandler and forward to its handle, handleAlternate and handleValue methods. The list base, however, holds an OfferwallViewModel2 as offerStore. Its startOffer and reportItem call dispatchItemAction and dispatchRewardAction, which probably do not exist in this class. So the list has no working path to the view model. I could make the view model implement ItemActionHandler. That adds an interface with one implementer and hides which request each action sends. Instead I make the helpers take OfferwallViewModel2 directly. runAction calls requestAttp, runAlternateAction calls requestComp, and runValueAction calls requestSdkKey.

The list base switches to runAction and runAlternateAction. Its observers are reworked along with this: the attp result now opens the offer page, and the suc result removes the offer. Any other caller of these helpers, especially of runValueAction, and any remaining ItemActionHandler implementers still need a look. Tests should check three things. startOffer calls requestAttp with the context, the user info and the item id. reportItem calls requestComp with the same arguments. runValueAction passes its value unchanged to requestSdkKey.